The screens still look up their views through `R.ViewIds` rather than the standard `R.id` class that holds the layout view ids. These include the triage body map, doctor advice, the patient switch and manage lists, privacy settings, the simple patient list and patient search. This probably keeps the project from building against the normal resource class. The bindings and click handlers should also point at the same ids the layouts declare. Every one of these screens should find its views and react to taps exactly as before, with nothing left that refers to the old id holder.

In `TriageActivity`, three things read their ids from `R.ViewIds`: the `@BindView` fields `person`, `llHead`, `ivGender` and `background`, the `@OnClick` list covering the gender icon, the turn control and the eight head-panel labels, and the `if`/`else if` chain in `onClick` that compares `view.getId()` against those ids. The same pattern appears in the other activities. `PrivateActivity` even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. The ids for layout views normally live in `R.id`, so `R.ViewIds` is probably a holder that no longer exists or no longer matches the layouts. Either way, every reference to it has to move.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each id name the same. I am not adding an alias class or a static import to keep the old spelling alive. That would preserve a second name for the same ids and hide mismatches with the layouts. In `PrivateActivity` I drop the `R.ViewIds` import and qualify through `R`, which is already imported.

The ids also have to agree with the binding class. `TriageActivity_ViewBinding` looks up each field and click target through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Those calls throw, naming the field, if an id is missing or has the wrong type. So I have to change them to `R.id` in step with the annotations, or the activity would bind one set of ids and look up another. Other screens probably have matching binding classes too, and I need to search the whole project so that no `ViewIds` reference survives anywhere.

One edge case is constant expressions. ButterKnife annotations need compile-time constants, and so do the `case R.id.iv_left` labels in the `switch` of `SearchPatientActivity`. `R.id` fields are constant in an app module, so this works here, but I should confirm none of these classes sits in a library module. The `if` chain in `TriageActivity` does not depend on constants either way. `SimplePatientListActivity` also uses ids outside annotations, in the adapter's `setText` and `getView` calls, so those need the same rename.

After the change, the project should compile with no remaining reference to `ViewIds`. For `TriageActivity`, a test should show that tapping each head-panel label sets the expected `selectedPart`, for example 头部 for `tv_head` and 面部 for `tv_face`. It should also show that the gender icon and the turn control still reach their branches, hide `llHead`, and toggle `gender` and `isFrontView`. On the other screens, the add-patient card and the privacy-statement row should still open their targets, and search's back and search icons should still fire.